The main toolbar has no way to add an API to a project. Today it holds only the environments combo box, so a user has to look elsewhere to bring in an API from a definition. Add an "Add API" entry to the main toolbar that opens the Add API dialog for the selected open project. Keep the existing toolbar items where they are placed today.

Right now getMainToolbar builds a fresh, non-floatable JToolBar on each call and fills it from toolbarItems. That list is a singleton holding EnvironmentsToolbarComboBox. Each item is inserted at Math.min(item.getToolbarIndex(), toolbar.getComponentCount()), so it lands at its requested index, or at the end when the toolbar is still shorter than that. The toolbar has no plain actions at all. The Add API toolbar action, with its dialog and model, is ready to plug in. It is an Action, not a ToolbarItem with an index, so it doesn't fit the current list.

I'll keep a separate toolbarActions list holding AddApiToolbarAction and add those actions first, through toolbar::add, before placing the items. One consequence: the component count is now non-zero when items are placed, so an item with index 0 goes before the action. An item with a larger index is clamped to the end. I'll update the javadoc to describe this order. I'm creating the action once per ReadyApiUi and sharing it across every toolbar built, so I should probably check that its enabled state stays right.

A test should pin down that the action button comes before the combo box, and that each item's index is resolved against a toolbar that already contains the actions.